Two screens get stuck after network trouble. On the purchased list, a failed first load or a failed page load can leave the list unable to recover: a non-JSON reply such as "error" is not handled, and a failed next-page request can skip a page. On the buy-now order screen, changing quantity or paying while offline, paying with no method selected, or a failed order call can leave the loading dialog up or the pay button disabled. A failed discount check can also leave an old discount on the order. Users should be able to retry and finish normally.

On the purchased list, both the first load and loadMoreData pass the service reply straight to mGson.fromJson and then call getRy_result. When the call fails, the reply is a plain "error" string rather than JSON, so parsing probably throws on the worker thread before the failure branch can run. The page counter is rolled back only when offline. After a failed request, the next scroll therefore asks for the page after the missing one. I plan to catch JsonParseException and treat a null entity as an empty result, so it takes the existing failure path. The initial load then shows the net-error panel with reload. loadMoreData also needs to roll back page and clear the loading-more state on failure, not only when offline. I will update the comments on page and loadMoreData to match. Separately, OwnedAdapter inflates item_owned with a null parent, which drops the row's layout params. Inflating against the parent without attaching is probably needed so that scrolling measures rows properly.

OrderActivity has several exits that leave UI state behind. changeNum offline re-enables plus and decrease but never dismisses loadingDialog. The pay handler does nothing when neither WeChat nor Alipay is checked, so the dialog stays up and goPay stays disabled. addNewOrder offline shows a toast but never restores either. The "连接异常~" failure case re-enables the quantity buttons but not goPay. Each of these paths should dismiss the dialog and re-enable the button. The discount-failure handling, probably the CHECK_DISOUNT_FAIL case, recalculates the price but keeps the old consumeRuleId. An order placed afterwards would still carry a discount that no longer applies, so I will clear it there.

Recovery has to be the behavior the user sees, not a side effect of the guards, so the tests check visible state. For the list, I seed eleven owned items and make the server unreachable. The first load must show linear_owned_net_error with no dialog left open. Reloading then fills the list, and the count should reach 10. A failed scroll must toast "数据异常，请稍后再试~". After the server returns, scrolling again must bring in the rest, with the count reaching 12. That only happens if the page was rolled back.

For buy-now, I step the quantity up and back so the price goes from ￥55 to ￥30. I then try a quantity change and pay while offline, and pay with no method selected. Clicking the WeChat box probably unchecks a default. Each time I assert that no dialog is showing, and after each pay that pay is still enabled. An unreachable server must toast "连接异常~" and leave pay enabled. A final successful pay should reach PayFailActivity. The stored order must show ActualTotal "30.00" and an empty ConsumeRuleId.